The VIP screen still sets up its toolbar through the unclear short calls a(toolbar) and f().a(true), and reads the user through getUser(). The account-settings and modify-name screens are moving to the standard support action-bar calls and MyApp's getCurrentUser(). This screen should match them and keep showing the back arrow, the user name, the VIP icon and the expiry date as before.

Today initView sets the toolbar as the action bar with a(toolbar) and turns on the home-as-up arrow with f().a(true). The back click goes to MyVIPBackClick. It then reads MyApp.getInstance().getUser() several times: once for the null check, once for the name, once for isCadseeVip(), and once for getCadseeEndTime(), which is formatted as yyyy-MM-dd for the "vip member to" text. What a and f mean is unclear from the names alone. The sibling screens are switching to setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I will make the same swap here. I will also replace every getUser() call with getCurrentUser(), so that this screen does not depend on an accessor the rest of the app is leaving.

I am keeping the existing structure, with its repeated getInstance() lookups and the null guard. Caching the user in a local would be tidier, but that is a separate change, and the other screens keep the same pattern. Anything else in this file that still calls short-named methods, or getUser() below the lines I am touching, needs a look. A check should confirm that the back arrow appears, that a VIP user sees the renewal texts and the formatted end date, and that nothing is filled in when there is no user.